The view binding for MoreArticleActivity looks up its views through `Utils.c`. That is not a method name the ButterKnife runtime exposes, so the binding fails to resolve and the build breaks. Binding has to go through the library's real required-view lookup, so that the top bar, list and banner fields get populated again.

Right now the MoreArticleActivity_ViewBinding constructor assigns `topBar`, `list1` and `bannerView` with `Utils.c(source, id, description, type)`. The argument order and types already match ButterKnife's `Utils.findRequiredViewAsType`. Only the method name is wrong, so I'll rename the call and leave everything else alone: the same ids, the same "field '...'" strings and the same target classes. This file already refers to `Utils`, not `butterknife.b.c` like some of its siblings, so it probably needs no import change, though I should confirm that the import resolves to `butterknife.internal.Utils`.

Most of the other `_ViewBinding` classes have the same problem and are being fixed the same way. Some of them also need an empty `unbind()`, but this class already has an `@Override` after the constructor, so it likely has one already. A test should inflate the activity's layout and check that all three fields are non-null and of the declared types. It should also check that a missing id fails with the given field description.